The vocabulary lesson screens run on the project's own ad wrappers and a custom base activity instead of the standard libraries. Each screen is also wired slightly differently: the back-press hook into the shared helper goes under more than one name, and the phrase text is read through an older field. The lesson screens, including this Kosakata42 one, should use the Google Mobile Ads SDK and the AndroidX compat activity directly, with one consistent back hook and the current phrase model. Behaviour must stay the same: tapping a word speaks it, banner and interstitial ads work, and back still exits properly.

Today Kosakata42Activity extends BaseActivity and gets its ad types from the in-house ads package. The banner is a BannerAdView and its request is built with AdRequest.AdRequestBuilder. On back it calls AppHelper.onBackPressed() before deciding whether to show the interstitial held in adManager. The list's click handler reads phrases[i - 1].word to get the text to speak. Sibling screens are not consistent about this: some call AppHelper.onBackPressed() and others AppHelper.onBack(). That spread is a large part of why I want every lesson screen on one path.

My plan is to move to the standard classes rather than fix up the wrappers. AppCompatActivity replaces BaseActivity. AdView, AdSize, AdRequest and InterstitialAd come from com.google.android.gms.ads, and requests are built with AdRequest.Builder. Keeping the wrappers would leave a layer that each screen reaches differently. The SDK's method names (setAdSize, setAdUnitId, loadAd, isLoaded) already match the way this file calls them, so apart from the types and the builder, the banner code can stay as it is. The shared back hook becomes AppHelper.handleBack(), and this screen and its siblings all call that. The phrase text is read from the english field on Phrase. Anything that BaseActivity did before probably needs a look, to confirm none of these screens relied on it.

A few things have to hold. The header view sits at position 0, so the i - 1 offset stays as it is: position 1 must still speak the first phrase, and QUEUE_FLUSH must still cut off a word that is still being spoken. adManager is created before the try block, so onBackPressed can still call isLoaded on it even if setting up the ad unit fails. The banner block keeps its catch-and-log behaviour, so a failure leaves the container empty without crashing. The banner is still added with MATCH_PARENT width and WRAP_CONTENT height. The other lesson activities need the same edits, and the Phrase, AppHelper and Gradle dependency changes must land together, or nothing compiles.

A test should check that tapping list position 1 passes phrases[0]'s english text to the TextToSpeech engine. It should check that back calls AppHelper.handleBack() and then either shows the loaded interstitial or exits at once. It should also check that a failure while setting up the banner leaves the activity usable, with the container empty.